The timer drivers each talk to the shot listener with their own method names: "connected", "publish readings", "publish status", "message" and so on. The listener is moving to one shared set of callbacks, and the M1A2 controller still uses the old ones for its connection state and its shot readings. It needs to report the same events through the unified callbacks. Timing, session handling and the done flag must not change. Then every supported timer reaches the app the same way, and the listener side needs only one vocabulary.

M1A2Controller reports to its listener in two ways. It calls setConnected(true) when the GATT services are found and notifications are enabled, and setConnected(false) in stop(), where a null check guards the call. It also calls publishReadings(readings, sessionId, startTime, done) at several points. parseReading and parseTimedReading flush the old session with done=true when the session byte changes, and then call resetSession. parseTimedReading also publishes after each reading when lastSeq is -1 or when readings.size() equals lastSeq. parseShortRecord flushes an old session with done=true, always resets, and then publishes the fresh empty session with done=false. parseEvent publishes with done=true.

The listener is being unified, and the same renames go into RangeTechController, SspBleReceiver and AmgConnectionBridge. Connection state becomes setTimerIcon, and shot data becomes onShotsRecorded. The old names will not survive, so this controller has to move too. The simplest path is a straight rename at every call site, keeping the same arguments in the same order. I thought about a small adapter in this class that maps the old names onto the new ones. It would leave two vocabularies alive, which is exactly what the unification is meant to remove, so I am not doing it.

Behaviour has to stay exactly as it is. The null check on listener in stop() stays. The order in parseShortRecord stays: a conditional flush, then resetSession, then the unconditional publish. The session-change flush still has to happen before resetSession clears readings, or the last shots of the old session get lost. The other drivers are being updated alongside this one, and every implementation of the listener probably needs a look so that it overrides the new names.

A test should use a recording listener and pin down several things. A connect broadcast yields setTimerIcon(true), and stop() yields setTimerIcon(false). A new session byte in parseReading and parseTimedReading flushes the prior map with done=true before it is reset. parseTimedReading emits after each reading only while lastSeq is -1, and emits done=true once the count reaches lastSeq. parseShortRecord emits done=false after the reset, and parseEvent emits done=true.